ContactFormDialog still resolves TranslationsRepository through the old melnotro dependencyScope, while the rest of the app gets dependencies from Koin. Its close button also goes through a generic setButton call. It should use the same dependency container as the other dialogs and screens, and give its close button the standard positive-button role.

Today ContactFormDialog holds a synchronized lazy that calls dependencyScope().resolve with the TranslationsRepository class and two nulls. The repository is resolved on first access and at most once. Other screens and dialogs already use Koin: the new SendLogDialog injects TranslationsRepository with inject(). Keeping this one dialog on the old scope probably ties it to a container that is being retired, or to a different instance than the one Koin provides. I'll swap the lambda body for Koin's get<TranslationsRepository>() and keep the SYNCHRONIZED lazy, so lookup stays deferred to first use and happens only once. Replacing the whole thing with by inject() would also work, but the explicit lazy already behaves that way, so this is the smaller change.

For the close button I'll call setPositiveButton with the same translation key and a null listener, which is the pattern SendLogDialog uses for its negative button. I'm assuming the null listener still just closes the dialog. I still need to check that FtnAlertDialog.Builder's positive button dismisses when no listener is given. If the melnotro import has no other users, the old scope's binding for TranslationsRepository can probably go too. A test should confirm that the dialog opens with Koin started and the close label translated, and that tapping close dismisses it.